Loading cart records for the place-order screen goes through an unclear call, `k`, on the LiveData, which probably does not resolve, so the records never reach observers. Callers of the cart records need them delivered reliably. Code outside the view model also needs to reach its permissions repository.

Right now `getAllCartRecords` starts a `GlobalScope.launch`, fetches `firestoreRepository.getAllCartRecords()`, copies the result into an `ArrayList` and hands it to `liveData.k(...)`. That name is unclear, and it is not a `MutableLiveData` setter I can rely on. `BarcodeSearchViewModel` has the same problem, so both need the same fix. `GlobalScope` runs off the main thread, so `setValue` would throw. `postValue` is the right call without changing the coroutine scope. Moving to `viewModelScope` with `.value`, as `RebateViewModel` does, would also work. I keep this fix narrow and leave the scope choice for later.

One edge case is that `postValue` merges rapid posts, so only the last list is delivered. For a single fetch that is fine. I also drop `private` from `permissionsRepository`. Some screen, probably a fragment that uses this view model, needs it directly, and I still need to check which caller that is. A test should confirm that an observer receives exactly the repository's records as an `ArrayList` after the fetch.